Our generated view binding classes do not agree on how they look up child views. The bookmark base fragment's binding goes through a helper in a local `views` package, while sibling bindings use other local helpers, method names and even a differently named binding interface. This makes the bindings hard to read and compare, and it ties them to in-house code. I want every binding, starting with this one, to find its child views through the AndroidX view binding library's own lookup helper. The bindings should behave exactly as before: the same views resolved, in the same order, with the same failures.

Inside its `missingId` block, `FragmentBookmarkBaseBinding` resolves each required id in turn: `LayoutBest`, `LayoutLinks`, `LayoutReadingList`, `bookmark_toolbar`, the image views, `layoutSearch`, and the text views. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result to the declared type. If the result is null it breaks out of the block so the missing-id path can report it. The class already imports `androidx.viewbinding.ViewBinding` and implements it, so only the lookup helper is out of line with the library.

The problem is inconsistency rather than a crash. Across the bookmark and video player bindings I see several variants:
- `views.ViewFinder.findChildViewById`
- `hf.ViewFinder.findChildView`
- `hf.ViewFinder.findViewById` with no cast
- an interface named `ia.a_2`

The AndroidX library ships a `findChildViewById` helper meant for exactly this generated code, so I'll point every binding at it. That lets the local helpers be dropped later.

I could instead keep `ViewFinder` and just make every file use it the same way. But then we keep maintaining a copy of something the library already provides, and the bindings still wouldn't match what the view binding generator emits. Swapping in the library helper needs only an import change and a call-site rename here, because the method name and argument order already match: root view first, then id.

The main risk is lookup semantics. The library helper searches the root's children rather than the root itself. I still need to check that `views.ViewFinder.findChildViewById` does the same. If it also matched the root view, a layout where the root carries one of these ids would now resolve differently. That is unlikely for this layout, but I'll compare the two implementations.

Some things stay as they are:
- The explicit casts, so the comment about `ClassCastException` for a wrong-typed view still holds.
- The lookup order, so only the first missing id is still reported.

In the video player binding the calls carry no cast. That works with the library because its helper is generic over the view type, though I should confirm the inferred types compile.

The change does not stop at this file:
- The sibling bindings (bookmarks, reading list, video player) need the same switch, including moving `FragmentBookmarksBinding` from `ia.a_2` and the reading list and video player bindings from `ia.ViewBinding` to the AndroidX `ViewBinding` interface.
- Other bindings that aren't part of this work probably need the same treatment, so I'll search the project for remaining imports of the old helpers.
- After that I'll see whether the `views` and `hf` helper classes become unused.
- The module must depend on the AndroidX viewbinding artifact. It probably does already, given the existing interface import, but I'll verify the build.

Tests should cover three cases for this binding's `bind`:
- Given a view tree with all sixteen ids present under a root of the right type, it returns a binding whose fields are those exact view instances.
- With one id removed, it fails through the missing-id path and names that id.
- With a child of the wrong class under a valid id, it throws `ClassCastException`.

Running the same checks on one sibling binding would confirm that the helpers behave alike across files.